Resumed downloads misbehave in several ways. A retry after an error response can stall because the previous connection is never handed back. A server that ignores Range and answers 200 gets its full body appended after the partial file. One processor asking for a retry is overridden by the next processor. Error bodies without a `<Code>` tag break reason parsing. A null network tracker crashes the exception path. The CRC file is never closed. Downloads should recover cleanly from dropped connections, non-resuming servers and unusual error bodies, and should always produce a correct file.

In `downloadFile`, the exception branch loops over `this.processors` and assigns `shouldRetry = processor.exception(e)` on each pass. Only the last processor's answer counts. With no processors, `shouldRetry` keeps whatever it held before. I want any processor that votes for a retry to be honoured. So I reset `shouldRetry` to false first and OR each vote into it. The fallback `executeExceptionHandler(e) && networkTracker.hasNetwork()` also dereferences the tracker without a check. I treat a null tracker as "network available" so that the handler alone decides. The other downloader class has the same tracker expression and gets the same guard.

In `innerDownloadFile`, three paths throw while the response is still open: failed header validation, a retryable error code (`RetryDownloadException`) and a fatal one (`HttpFileDownloadException`). Nothing on those paths consumes or releases the entity. With a pooled client, that connection probably stays leased. The next attempt can then wait on the pool and hit a `ConnectionPoolTimeoutException` rather than actually retrying. Calling `httpRequest.abort()` before each throw drops the connection outright. I prefer that to draining the entity, because an error body may be large or never end, and the connection is not worth reusing. In the fatal path the abort has to come after the processors have been notified, because `getReason` still reads the body.

That reading is also why I parse the reason only once. `spErrorCode` is computed inside the per-processor loop, so a second processor would read an already-consumed stream. Guarding on `spErrorCode == null` makes the first parse stick. Inside `getReason`, the `substring` between `<Code>` and `</Code>` assumes both tags exist. When they don't, `indexOf` returns -1 and the call either throws or cuts out garbage. If both tags are present I extract as before. Otherwise I set null, so the existing `<Message>` fallback beneath it actually runs.

The resume case is the one that corrupts data. When `offset > 0` we send a Range header, and the code then assumes a 206 whose bytes continue the verified prefix. A server that ignores Range replies 200 with the whole file. Since `offset` is nonzero, those bytes are appended and the CRC keeps accumulating from the old prefix. If the status is `HttpStatus.SC_OK` while `offset > 0`, I reset `offset`, `totalBytesRead` and `crc`. The existing `offset == 0` branch then truncates the file, and the download starts cleanly. This check must come before that branch. The other downloader gets the same reset, using its `currentBytes` counter.

`readCRC` opens a `DataInputStream` and never closes it, leaking a descriptor on every read. Try-with-resources closes it on both success and failure. The catch-all still returns -1 when the read fails. The other class's `readCRC` has the same leak and the same fix.

The tests need a local server with two behaviours. The first cuts the connection partway through a ranged response, which checks that the retry resumes with a Range header. The second is an endpoint that always answers 200 with the full body whatever Range is sent. For that one, the final file should match the body exactly in length and CRC, not prefix plus body. A short backoff keeps retries fast. An error handler that records status codes and refuses to retry lets me assert on fatal paths. It is also worth checking that two processors receive the same reason when the error body has a `<Code>` tag, and a null reason without one.